The data filter has several bugs in setting and reading values. Asking for unique values again with a larger limit, after a smaller request overflowed, still returns null. Setting a value at a variable index one past the last variable is not rejected. Setting several columns at once counts the supplied values with the wrong type, accepts a block that runs past the last observation, and reports success even when some columns fail. Callers need correct results and honest return values.

In the unique-values path, when the cached list overflowed (numToMany < maxSize), the code calls dataFilter.buildVariableValueList(variableId, maxSize) and then reads variables.get(variableId). The rebuilt list is never stored in the map, so the lookup probably still returns the stale overflow marker. I will put the result of the rebuild into variables under variableId before reading it back. A test should return null for a limit of 3 on "name", then return 6 values for a limit of 10.

The single-cell setValue checks idx > getNumberVariables(). That lets idx equal to the count through, and that index is past the last variable. It should be >=. The multi-id overload has three separate bugs. It counts the items in value with Extract.getNumberItems(value, type), but type describes variableId; it needs type2, which was already computed from value. The end check getNumberObservations(-1) < (iobs + nobs - 1) allows a last row equal to the observation count, so it must be <=. And the loop combines the per-column results with |=, so one success hides any failure. With &= the method returns true only if every column was set. That assumes rc starts true, which I still need to check.

Tests should set "age" and "weight" over two rows from row 4 and read the values back from the model. They should reject a set that names an unknown column "height". They should reject the same two-row block starting at row 5, which runs past the end. They should also reject setValue(4, 0L, "x") for a model with four variables.